The service-bypass touch files, such as the identify bypass checked in FruCECDDM, are looked up under /tmp, as are the other bypass files across the FRU and installer code. /tmp is shared, often cleared, and easy to write to by accident. We want every bypass flag read from the HMC's own data directory, /opt/esshmc/data, so the flags are deliberate and persist.

Right now FruCECDDM checks for "/tmp/ibypass" in both the identify path and resetIdentify(). If that file exists, the method returns without touching the indicator. The file is checked on every call, so its location decides behaviour at run time. The two checks use the same path so that turning the light on and turning it off stay symmetric. I keep that by pointing both at "/opt/esshmc/data/ibypass".

I could pull the path into one shared constant. But each class declares its bypass path locally, and the other FRU classes and StorageFacilityInstaller (slbypass, albypass, mslbypass, sibypass, bypassHDrebuildQR) each need the same directory swap. I'll make the swap in place and update any comments and trace text that quote the old path. Any scripts or documentation that tell service staff to create files in /tmp probably need updating too. A test should create the file under the new directory and confirm that identify and resetIdentify both bypass. It should also confirm that a file left in /tmp no longer has any effect.